When the landscape image for a fullscreen ad is already cached on the device, the ad never finishes loading. The landscape download is skipped and no callback follows, so the portrait image is never checked or fetched, and the ad never reaches its ready state or auto-shows. A cached portrait image hits the same dead end after a fresh landscape download. Loading should carry on to completion whichever of the two images are already in local storage, so returning users with cached assets still see the ad.

The load callback is a step machine. At step 0 it parses the ad data, hides any open fullscreen ad, and starts a TaskDownload for the landscape image only if DeviceInfo.isThisFileExistInLocalStorage says it is missing. If the file exists, nothing else happens. The old comment says as much: no download starts, so no step-1 callback arrives. Step 1 has the matching gap. After storing the landscape file, it starts the portrait download only when the portrait is missing. Otherwise it stops, so step 2, where the portrait is stored and the ad presumably finishes or auto-shows, is never reached.

I will add an else branch for each cached case instead of faking a download callback. A cached landscape sets step to 1 and moves on to the portrait. Because the portrait check is now needed from both step 0 and step 1, I will move it into one private helper. That helper either starts the portrait download or, if the portrait is cached, sets step to 2 and calls show() when autoShow is set. It does not re-enter the step-2 branch, because there is no DownloadedMedia to cast. It relies on the storage check having already set the portrait file and reported the load, which is worth confirming in DeviceInfo. The helper declares JSONException because getPortraitId and getPortraitUrl can throw it, and the existing catch handles that.

Tests should cover all four cached and uncached combinations. Each should end at step 2, show the ad exactly once when autoShow is on, and report no error.